The click handler for the account statement screen still refers to the activity's members by names that no longer match it. The activity and its sibling listeners for period presets and filter radios now use names that follow the layout ids, such as tvDateFrom, tvDateTo and rgStatementPeriod. This handler was not updated, so the screen does not build. Its dialog, list and null-check calls also use names that are hard to read. The handler should compile against the current activity and read clearly, and every button should behave exactly as it does now.

Today StatementClickListener switches on its action index, from 0 through 11 plus a default branch, and each branch works on the AccountStatementActivity it holds. It reads `AccountStatementActivity.initMarker` and the fields `dateFromText`, `dateToText` and `periodGroup`. Its null checks call `Intrinsics.lIl1Il`, `IlIl1l` and `IlI1Il`. It builds the currency picker with `gp3.lIlIl1`, a `zj1` builder, and the calls `IlIl1I` and `I1lIlI`. It opens the edit sheet through `z(activity.D.lIl1I1(), ...)`. What these names mean is unclear from the names alone. I can only tell from their arguments: a "this$0" parameter, a "calendarFrom" expression value, or a property name like "tvDateFrom".

The activity now has a companion `DEFAULT_VALUE`, and its views are named after their ids. StatementPeriodHandler and FilterRadioListener already read `tvDateFrom`, `tvDateTo` and `rgStatementPeriod`. This file is the one still using the old names, which is why it breaks. I could add alias properties on the activity, but that keeps two names for every view and hides the mismatch. I'd rather point this listener at the real names.

While I'm in the file, I'll also replace the unclear helpers with names that describe what they do, judged from each call site. A "this$0" argument is a parameter not-null check, so it becomes `NullChecks.checkNotNullParameter`. The calendar values become `checkNotNullExpressionValue`, and the property-name throws become `throwUninitialized`. The builder takes a context and then gets a title, items and a final show call, which is the shape of `MaterialAlertDialogBuilder`. The list seeded with one string becomes `CollectionsKt.arrayListOf`. The sheet is shown with the activity's `getSupportFragmentManager()`. I also need to confirm these points: that NullChecks has both methods under those names, since the sibling files call differently named throw helpers; that `CreateAccountBottomSheet.$stable` exists in place of `defaultMode`; and that `Intrinsics` is still imported, because case 6 keeps `Intrinsics.checkNotNull(view)`.

Behaviour has to stay as it is. The start-date picker still uses callback tag 1 and the end-date picker tag 2. The month buttons still shift `fromCalendar` back one month and `toCalendar` forward one month with `add(2, ±1)`, update the matching label, and call `clearCheck` on the period group. The currency dialog still returns early when `allStatementLines` is empty. It still lists the all-currencies entry first, so option n maps to line n-1. The search toggle still flips `searchLayout` between visibility 0 and 8, clearing the text on hide and requesting focus on show. Each `throw null` stays after the throw helper so the compiler still sees the branch end. The unused local copies of `DEFAULT_VALUE` do nothing, and I leave them alone.

Passing a String array to `arrayListOf` from Java goes through varargs, so the list still holds a single element. The new imports for the dialog builder and `CollectionsKt` have to come in with the rest. `searchLayout` keeps its name because the activity still uses it.

The first check is that the module compiles. After that, an instrumented test should check these things: the previous-month button moves the start date one month back, updates its label and leaves no period selected; with currencies loaded, the currency button shows the all-currencies entry first and then each currency as "name (code)"; the transfer action starts TransferActivity with `FROM_ACCOUNT_ID` set to the account id; and the default action shows the edit sheet under the tag "EditCustomerBottomSheet" with the pending account type "عميل".